In the gallery merge loop, the variable for each gallery from the response is named `quotedSyndicateModel`. That name says nothing about what it holds and misleads anyone reading the code. Rename it so the name says it is a gallery from the response. Behaviour must stay exactly the same.

When a page of galleries arrives, the code first adds every entry of response.body().photogalleryList to imageDescList. It then compares each response entry against the already-shown list by galleryID, ignoring case. On a match it appends the response's photoList to the existing model and removes that response object from imageDescList. The loop variable for the response entry is called quotedSyndicateModel. The name is unclear and has nothing to do with galleries, so the merge is harder to follow than it needs to be.

I'm renaming it to responseGallery everywhere in the loop: in the equalsIgnoreCase call, in the addAll, and in the remove. That keeps the remove-by-reference behaviour intact. I'm leaving the unused quotedSyndicateListkk local as it is for now, and the null-galleryID throw is also unchanged. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing merge test should still pass without changes.